The "selected row, or -1 when empty" accessor goes by two unclear names. It is getSelectedIndex2 on the ItemList family and getSelectedIndex3 on the ListCanvas-based history, message and chat-log screens. The numbered suffixes do not say what the method returns, and they make the screens look as if they differ when they do not. Give it one descriptive name, getSelectedRow, everywhere, so that callers and tests read consistently. Behavior stays unchanged.

In ItemList, getSelectedIndex2 returns -1 when items is empty and otherwise returns the selected row. Several ListCanvas subclasses define a separate getSelectedIndex3 with the same contract: it returns -1 when getItemCount() is 0 and getSelectedIndex() otherwise. These include HistoryScreen, MessageScreen and ChatLogScreen. Callers such as this chat roster screen use the suffixed name as a guard before calling getItemText, and they guard the FIRE key, KEY_NUM0 and SELECT_COMMAND the same way. The suffixes carry no meaning. I rename both to getSelectedRow. That describes what they return, and it lets the two families share one name without merging their implementations.

I could move a single getSelectedRow up into ListCanvas. That is a bigger structural change, and it needs a check of how ListCanvas and ItemList relate, so I do a plain rename. There are no semantics to alter, but the saveCommand branch here calls getItemText(getSelectedRow()) without the -1 guard, just as it did before. I leave that as it is. Every override and caller has to move together. That covers the roster lists, the contact screens, the history, message and chat-log screens, and the StartTest assertion. A leftover old name in a subclass would silently become an unrelated method rather than an override. After the rename I should search for any remaining getSelectedIndex2 or getSelectedIndex3 references. The existing test already pins the key behavior: an empty HistoryScreen reports -1 from getSelectedRow.